The notification code that shows today's fitness totals is hard to read. The distance counter is called `dis`. The system notification service is held in an `mNotificationManager` variable, a leftover prefix style. The Google Fit success callbacks name their argument `dataPoint` when they actually receive a whole `DataSet`. There are also redundant non-null assertions and a pointless alias variable. I want names that say what they hold and no leftover noise. The notification must look and behave exactly as it does now. Anyone who reads `distance` from outside this class will need to use the new name.

The class keeps three public counters, `steps`, `kcal` and `dis`. The three `readDailyTotal` calls in `getTodayData` fill them asynchronously, and `getCustomBigDesign` formats them into the big notification layout. `getDataFromDataSet` sets `dis` from the `FIELD_DISTANCE` value divided by 1000 as an integer. All three success listeners override `onSuccess(dataPoint: DataSet?)` and forward to `onSuccessReceiveFitnessData`. That function checks `data is DataSet`, copies it into a local `dataSet` and passes that on. The timer task builds the notification, gets the system `NotificationManager` into `mNotificationManager`, creates the "mifitness" channel on O and above, and posts with id 6.

Nothing here is broken at runtime. The problem is readability and misleading names. `dis` is cryptic next to `steps` and `kcal`. `dataPoint` is simply the wrong name, because the callback gets a `DataSet`, and that confuses anyone who meets `DataPoint` inside `getDataFromDataSet`. The `m` prefix doesn't fit the rest of the Kotlin here. The local `dataSet` alias is redundant, because Kotlin's smart cast after `is DataSet` already narrows `data`. I'll rename `dis` to `distance` in the field, in the layout text and in the assignment, and update the class doc comment to match. I'll rename `mNotificationManager` to `notificationManager`. I'll rename the callback parameters to `dataSet` and drop the alias.

The `!!` clean-up needs care. In the timer task I keep `title!!` and `message!!` on their first use inside `getCustomDesign`. After that assertion the compiler smart-casts them, so the `getCustomBigDesign` call can take them directly. This probably holds because they are parameters or captured vals, and smart casts don't apply to mutable properties. I also drop `builder!!` on both the reassignment and the `build()` call. That only compiles if `builder` is already declared non-null, and I need to confirm that at its declaration before relying on it. If it turns out nullable, the assertions must stay.

I'm sticking to renames rather than merging the three near-identical listeners into a lambda helper. That would be a bigger change to the callback structure and harder to check by eye. The related receivers get the same kind of naming sweep in this pass, so the codebase ends up consistent without any control-flow changes.

`distance` is a public `var`, so any other class that reads or writes `dis` on this manager breaks at compile time. I need to search the project for uses of `.dis` on `NotificationManager` instances and update them. The string shown to users stays the same: "Distance walked : …km". The conversion stays `detail.toInt() / 1000`, which truncates, so a distance under 1000 still shows 0km. The counters still stay 0 until their read succeeds, and failed reads are still ignored.

A test should check that behaviour is unchanged. Feeding `getDataFromDataSet` a data set with a distance field of, say, 2500 should leave `distance` at 2, and the step and calorie fields should land in `steps` and `kcal` as before. A test that renders `getCustomBigDesign` with known counters should produce the same title, steps, distance and calories text. Posting through the timer should still use channel "mifitness" and notification id 6, so a second notification replaces the first instead of stacking.